The search result filter popup sends filters that do not match what the user sees. When the server omits a product-type code, the selected product tag maps to the wrong code. For example, "秒杀" can be sent as "1". Expanding or collapsing the brand, country or category rows clears the visible selection, but the old ids are still sent. If the filter data arrives after the popup was first opened, its sections stay hidden. Missing lists in the filter response can crash the popup. Submitted filters should always match the visible selection and the latest filter data.

The filter popup is built once, on first open, from whatever filter lists exist at that moment. Filter data and list data are requested together in initData. If the popup opens before getFilterData returns, any section whose list is still empty is set to GONE and never comes back. Separately, processFilterData assigns the server's brand, category and nations lists directly, and any of them may be null. The set...Filter methods guard against null, but initSxPop calls size() on these lists, so a missing list probably throws when the popup is opened.

The product-type bug comes from the tag listener. It turns each selected position into a code with i + 1. setProductType skips unknown codes, so positions only line up when the server sends "1", "2" and "3" in that order with none missing. My fix is to stop trusting the position. I read the label at that position from productFilterList and look up its index in the fixed label order "有货", "秒杀", "预售", then add one. This relies on setProductType mapping "1", "2" and "3" to exactly those strings in that order. I need to check that mapping again, because a typo in either place gives indexOf -1 and sends "0". I prefer this over storing a parallel list of codes because it touches only the listener. It does duplicate the label table, though.

The brand and country rows rebuild their adapter on every expand or collapse. A new TagAdapter drops the visible selection, but brandIds and countryIds keep the old values until the next selection event. Clearing each set at the point where the new adapter is created makes the data match the screen. The category row has a worse version of the problem. setCategoryFilter removes the old group views but keeps appending to categoryPopFilterAdapterList and categoryPopFilterFlowList. processSelectCategoryChildId then walks detached layouts from earlier toggles and collects their selections too. Clearing both lists alongside removeAllViews leaves only the layouts currently shown. The docs on processSelectCategoryChildId and setProductType need updating to say this.

For the late-data problem, I want the popup rebuilt from fresh lists rather than patching visibility inside an existing popup. When processFilterData runs, I dismiss sxPop and set it to null. I'm assuming the open path builds the popup whenever sxPop is null; I still need to confirm that. In the same place I replace any null brand, category or nations list with an empty ArrayList so initSxPop can call size() safely. productFilterList is a field that setProductType clears and refills, so it should not need the same guard.

One edge case: if the user has the popup open when the filter response lands, dismissing it closes it under them. That is rare, since both requests start together, and a rebuilt popup with correct sections is better than a stale one. Rebuilding also throws away any selection made in the old popup. I should check whether productIds and the other id sets need resetting on rebuild too. Also, processFilterData uses bean without a null check; I'm leaving that alone here.

Tests should cover the following. A product-type response containing only "2" and "3": selecting the first tag yields "2". Toggling the brand or country row after selecting tags leaves brandIds or countryIds empty. Toggling the category row several times, then selecting one child, makes processSelectCategoryChildId return only that child. A response with null brand, category and nations lists opens the popup without a crash, with those sections hidden. Opening the popup before filter data arrives and reopening it afterwards shows the populated sections.